Every request method in the session helper class (login, SMS code checks, phone-number calls, profile updates and the rest) writes the server endpoint out as its own string literal. The helper classes for location, messages, timeline and invites do the same, and their literals do not even agree on host or scheme. Pointing the app at a different server means finding and editing dozens of identical strings, and one missed call quietly talks to the wrong backend. All of these calls should take the API address from one shared place, so it can be changed once and stays consistent.

Right now each public method in SessionHttpUtils builds a RequestParams object and calls TDHttpUtilsBase.createHttpHeader().post(...) with the full endpoint URL as a literal first argument. The params, with keys such as "password", "smscode", "phonenumber", "stype_list" and "profile_value", and the anonymous AsyncHttpResponseHandler are specific to each call. The URL is the same text in all ten places. The class has no named value for it, so the address is repeated ten times.

The same thing happens in LbsHttpsUtils, MessageHttpUtils, FriendTimeLineHttpUtils and InviteHttpUtils, but their literals are not identical to each other. Some classes use two different hosts over https, others use different hosts over plain http. So the current code does not just duplicate the address, it has already drifted. Which server a request reaches depends on which helper class sends it. The only thing every class shares is the `/api_w1/api.php` path. That is why I am treating this as one cross-cutting change and not a cleanup of just this file.

I want the address defined once as a static String on TDHttpUtilsBase, called API_ADDRESS. Every call site already goes through TDHttpUtilsBase.createHttpHeader(), so the class that builds the client is the natural home for the endpoint. The code also suggests a bigger option: add a wrapper on TDHttpUtilsBase that takes only params and a handler and posts to the fixed address. That would remove more repetition. But MessageHttpUtils holds the client in a local AsyncHttpClient before posting, some calls may later want extra client setup, and changing the signature of every call is a larger edit than this problem needs. Replacing the literal with a constant keeps each call's shape, params and handler exactly as they are.

The real edge case is the drift. Once every class reads one constant, the classes whose literal differed from its value will send requests to a new address. That is the intent, but the value needs a deliberate choice of host and scheme. Before settling it, I should check whether the plain-http classes were relying on anything specific to their host. If the constant is a compile-time static final String, Java inlines it into callers. That is harmless here because everything is rebuilt together, but it is worth knowing if any of this is ever shipped as a separate library.

Besides this file and the four helper classes above, other helper classes in the project probably carry their own copies of the URL. I should search the whole codebase for `api_w1/api.php` and convert every remaining occurrence, or the goal of a single source is only partly met. Nothing else in these methods should change: the session_key handling, the member_id, lat and list_type params, and the response parsing all stay put.

A test should pin down that requests from these helpers go to TDHttpUtilsBase.API_ADDRESS. One way is to stub the AsyncHttpClient returned by createHttpHeader and capture the URL passed to post for a representative method from each class. A simple source-level check that no helper still contains a hardcoded `api_w1/api.php` string would catch regressions when someone adds a new call by copying an old one.